The quick trade dialog no longer builds against the shared helper classes. Those classes now use new names for their market checks, per-market code lookup, alert dialog construction and content setters, order-condition constants, trade-info fields and the price keyboard's input binding, and the dialog still calls the old ones. Bring the dialog in line with the current helper API so the project compiles again. Nothing a trader sees should change: market routing, default price mode, amount and tick settings, FOK handling, confirmation dialogs and order splitting should all behave as before.

The dialog depends heavily on shared helpers. PbDataTools decides which quote cache to read and which settings keys apply, using isStockOption, isFuturesOption and isFutures. It builds a per-market code with getProductType, and it reads order status with isCancelled and isPartDeal. Every alert is created through PbAlertDialog.builder(). Confirmation content is filled with setOptionValues, setFsValues, setFs2Values, setTradeTypeFs and setTradeTypeFs2. Order flags come from the jyDefineOrderFlag and jyDefineEveningUpFlag constants in PbJYDefine. The profit-check trade info is filled through its quantity, direction and businessType fields. The price keyboard is rebound with setEditText. All of these have been renamed in their owning classes, and sibling code such as the self-stock and option detail fragments is moving to new names for its own helper calls, so this file now fails to compile.

The fix is a call-site rename, mapped one to one. isStockOption becomes isOptionTypeA, isFuturesOption becomes isGroup110OrQQHQMarket, isFutures becomes isGroup100To102, and getProductType becomes getSpecialCode. isCancelled becomes isTradeType3 and isPartDeal becomes isNotSpecialTradeType. On the dialog, builder() becomes build() and the Values/TradeTypeFs setters become their Content/FsTradeType/Fs2TradeType forms. The trade info fields become lot, offsetFlag and buySellFlag. The keyboard call becomes setInputText. For the order flags, the normal pair maps to TIME_CONDITION_GFD and VOLUME_CONDITION_ANY, and the FOK pair maps to TIME_CONDITION_IOC and VOLUME_CONDITION_ALL. I am not adding wrapper methods that keep the old names. Those would split the codebase between two vocabularies, and the other callers are already moving over.

The condition structure in each spot stays exactly as it is. The futures-or-futures-option branch still reads the QH keys: DefaultKMKMMode_QH, Default_KMKM_NUM_QH and DefaultKMKMMode_CHAOYI_QH. The stock-option branch still reads the QQ keys. Everything else still falls back to 0, 1 or false. Quote refresh still picks getHQData_QQ first and getHQData_QHQQ second. The market code still keys defaultQuantityByMarket, defaultSplitNumByMarket and the PbRequestItem entries, so getSpecialCode has to return the same strings getProductType did. Otherwise quantity lookups, splits and request tracking would silently miss.

A few mappings I want to confirm against the helper sources rather than assume. The FOK constants are my main concern. I need the char values behind TIME_CONDITION_IOC and VOLUME_CONDITION_ALL to equal the old FOK flags, and the GFD/ANY pair to equal the old normal flags, because these go straight into the order request. isNotSpecialTradeType sits under a negation where isPartDeal used to be. The branch it guards is empty, so that spot has no behavioral effect, but the meaning of the mapping still deserves a look. I also need to check that isTradeType3 matches the cancelled status, since that check disables the record and may return early.

Beyond this file, any other user of the old PbDataTools names, the PbAlertDialog setters or PbTradeInfo fields probably needs the same update. Whoever implements ProfitCheckManager's check should read lot, offsetFlag and buySellFlag. The comment on buySellFlag ("0为买，1为卖") still describes the value I assign, so it stays.

Tests should pin down behavior that could drift silently. The settings key chosen for a futures, a futures-option and a stock-option record in the price mode, default amount and one-tick paths. The quote cache chosen on refresh. The order and close flags sent with FOK on and off. The market code used for default quantity and split lookup. The trade info values passed to the profit check. A confirmation dialog for the three-leg close-today, close and open case should still show all three rows with their trade types.